GetAccessTokenAction declares its base-URL input twice and never declares the client secret that it reads when it runs. An engine that passes only declared inputs therefore gives the action no secret, and token retrieval breaks. The action's declared inputs should match what it actually reads.

The @Inputs list on GetAccessTokenAction has four entries. Two of them use IS_BASE_URL_DATA_NAME: the first, and the third, which differs only in spacing. CLIENT_SECRET_DATA_NAME does not appear anywhere in the list, yet execute reads the ClientSecret item. The third entry was almost certainly meant to be the secret and is a copy-paste slip. Any engine that builds the action's data from the declared inputs, or checks it against them, will leave out the secret. The token request then goes out without one. I'll turn that duplicate entry into a declaration of CLIENT_SECRET_DATA_NAME, String, required. The secret is as mandatory as the client id, so required is right, unlike the optional scope. I'll also drop the comment that flagged the problem.

Tests that call run directly supply every data item and so hide this bug. The OAuth test should run the action through the host's declared-inputs path, runDeclared, and assert that the result name is "Success" and that the access token is stored. That shows the secret now reaches execute. The runDeclared helper probably needs to exist or be added on the test host. That is worth checking.